The full Raspberry Pi button-led main still prints "BLSRaspPi4jMain" in its prompt and farewell messages, so its output looks like the plain main's. It also exits with status 1 after a normal one-minute run, which reads as a failure to scripts. Each main should name itself and exit successfully.

This main calls init and configure, prints a prompt, sleeps 60000 ms while button changes reach the controller through the observer, prints a farewell and calls System.exit(1). Both messages say "BLSRaspPi4jMain", which is probably carried over from the plain Pi4J main. When both programs run on the board, their output cannot be told apart. Exit status 1 is also wrong. The sleep ending is the normal way the program finishes, not an error, so a shell or launcher that checks the status sees a failure on every run.

I'm renaming the messages to "BLSRaspPi4FulljMain" and changing the exit to 0. The comment has to change with it, because it states the returned status. The plain main gets the same status fix so the two stay consistent. The exit still stops the observer, so inputs are handled only during that minute. A unit test can't easily check System.exit. One simulated-GPIO test calls init and configure directly, and none of them reaches main.